In the splash activity, the private method that moves on after the delay is called ShowGame. The name breaks Java naming conventions, and it is misleading because the method opens the start screen, not a game. It should be renamed so readers know where the splash actually goes.

Today EvreLixActivity schedules a delayed runnable in three places. Each waits 5000 ms, checks onScreen, and then calls ShowGame. ShowGame clears onScreen first, so any other queued runnable does nothing afterwards. It then builds an Intent for StartActivity. The method name is capitalised like a type and suggests that a game starts, which is wrong: the user lands on the start screen and picks a training there. I'm renaming it to showStartScreen and updating all three call sites.

Nothing about behaviour changes. The onScreen guard, the 5000 ms delay and the target activity all stay as they are. Because the method is private, only code inside EvreLixActivity can reference it, so the compiler catches any call site I miss. This goes together with the other naming cleanups under way, such as dpheigth to dpheight and updateModi to updateTraining. No new test is needed beyond confirming that the splash still opens StartActivity once after the delay.